The advertisement setup step that runs on app resume cannot be reached by the splash wiring outside its module, and its Amazon initialisation call no longer matches the factory's signature. It should be publicly visible and pass the context under the expected parameter name, so the project builds again.

Right now AppResumeSetupAdvertisementStep is declared internal. It is built through an AssistedInject factory. Inside the runStep guard it calls advertisingFactoryAmazon.initialize with a named argument context, then initialises Prebid, then configures the advertisement controller from the AdvertisementEnabled switch. The other AppResume steps (push onboarding, login opt-in) are also dropping internal, and SplashModule now wires the step factories into DefaultAppInitializationStepsInteractor. That probably means these steps are used across a module boundary, and an internal class breaks that. So I am making this class public as well. The Amazon factory's initialize parameter appears to be called applicationContext, and the named argument has to match it or compilation fails.

I am only renaming the argument; I am not converting to context.applicationContext here. I still need to check whether callers already pass an application context. The runStep guard stays as it is. A test should check that the Amazon and Prebid initialisation runs when runStep is true, and that the next step is always called.